On the assessment screen, failed requests leave the screen showing stale or misleading data: if the sales-stat call fails the old total score stays, and if the report call fails the previous list stays with no message. When the report comes back empty, the "no data" tip appears but the old rows still show. Requests also keep running after the screen is closed. Switching back to the current year while a future month is selected is allowed and produces a meaningless query. Failures should be visible and the displayed data should always match the latest result. Future months should not be selectable.

Two network calls drive this screen. `querySaleStat` fills the total score, and `queryAnalysisReport` fills `mData` for `assessmentAdapter`. Both subscribe with a pair of `Consumer`s and throw away the returned `Disposable`. Their error consumers only dismiss the loading indicator and print the stack trace. So after a failure the score view and the list keep whatever the previous month showed, and the user gets no sign that the new selection didn't load.

The empty-result branch of the report handler has a quieter bug. By that point the list has already been cleared, and the code makes the no-data tip visible. But the adapter is never notified, so the RecyclerView keeps drawing the old rows over a list that is now empty. That is stale and inconsistent state. The fix is to call `notifyDataSetChanged()` on the adapter when it exists, and to guard it because the adapter may not have been created yet on a first, empty load. The error path needs the same treatment: clear `mData`, notify the adapter, show `tv_no_data_tip`, and toast "加载失败". On the sale-stat side, failure should blank `tv_score_total` and show the same toast, so a stale score is never read as the selected month's result.

Because the subscriptions are discarded, a response that arrives after the activity is gone still runs these consumers and touches views and adapters of a destroyed screen. I'll collect both subscriptions in a `CompositeDisposable` field, wrapping each `subscribe(...)` result in `disposables.add(...)`, and clear it in `onDestroy` before calling super. I prefer this to storing two separate `Disposable` fields. A composite scales to any later calls and needs one line at teardown. `clear()` is enough here, since the activity is finishing anyway. Tying into a lifecycle library would be a bigger change than this screen needs.

The year picker is the remaining gap. The month picker probably already stops future months within the current year. But if the user is on an earlier year with a late month selected and then picks the current year, the combination becomes a future month. In the year item click handler I'll check whether `yearList.get(position)` equals `currentYear` and `Integer.parseInt(month)` is greater than `Integer.parseInt(currentMonth)`. If so, I toast "抱歉不能选择未来的月份" and return before changing the checked item or the tab text. Comparing as integers avoids string-ordering problems if months are not zero-padded. It also assumes both values always hold numeric strings, which I should confirm where they are set. Returning early leaves the previous year selection intact, so the UI and the query parameters stay in sync.

Nothing outside this file has to change. `ToastUtil`, the adapter, and the view fields are already in use here. One thing worth checking is that the `onDestroy` override fits how `BaseActivity` declares it.

Tests should cover these cases. A failed sale-stat request blanks the score and shows the failure toast. A failed report request empties the list, shows the no-data tip and toasts. An empty successful report leaves the RecyclerView with zero rows. Destroying the activity while a request is in flight does not run either consumer afterward. Selecting the current year while a month later than the current one is selected is refused, and the year tab does not change.